The bespoke (appointment) list screen no longer builds. It imports TaskExecutor from the old `app.task` package, and it adds its "Add" title button through a title-view method named `b`, which no longer matches the title bar's API. Other screens are being moved to the shared `app.robot.core.task` executor and the common right-button call. This screen should follow the same conventions so it compiles and behaves as before.

Today DeviceBespokeActivity imports TaskExecutor from `app.task` and puts the Add action on the title bar with `titleView.b(getString(R.string.add), new DeviceBespokeAddClickListener(this))`. That name is unclear and not part of the consolidated title bar API. Sibling screens (map edit, bespoke add, power price, protocol, relation share) are switching their text-plus-listener right button to `setRightBtn`, and map edit and bespoke add are switching their TaskExecutor import to `app.robot.core.task`. I make the same two changes here. The button label and listener stay the same.

EmptyBespokeActivity is moving its coloured Add button to `setRightTextWithColor`. So `setRightBtn` is probably meant as the two-argument, default-colour form, which is what this screen wants. I also drop the `private` modifier on `computeShowTime`, as is being done for `loadRelations` elsewhere, so a same-package test can call it directly. A test should cover the null `AppointmentInfoBean` path and check that the show fields are left unset, then check a populated bean with a robot time zone id. Any other callers of `b` and of the old `app.task` package still need a look, since they would break the same way.